Loading more in a paged list goes wrong when the last loaded page is not full. For example, with a page size of 10 and 15 items, the next request asks for page 2 but places that page after item 15. Items 11–15 then appear twice. The page number and start position are also read from the list's current size, so they shift once items arrive. The paged list should stay correct, without duplicates, whatever the item count.

Today `getPageNO` and `getPosition` are both computed on the fly from `itemViewModels.size()`. The page number uses integer division, `size / pageSize + 1`, but the position is the raw size. Whenever the size is not a multiple of `pageSize`, the two disagree: the requested page starts at `(pageNO - 1) * pageSize`, yet it gets inserted at `size`, which duplicates the overlap. Because both values read the live list, they can also change in the middle of handling a reply, once the new items have been added. I don't want to switch to requesting by offset. The server contract is page-based, and the other `ListViewModel` needs the same treatment, so both should agree on one rule: a page always lives at its own start position, and a partially filled page is re-requested and replaced.

I'll store `pageNO` and set it in `setRefresh`. It becomes 1 on refresh and `size / pageSize + 1` otherwise. `getPosition` then becomes `(pageNO - 1) * pageSize`, and both getters stay stable until the next `setRefresh`. The initial value of 1 matches the default `refresh = true`. Whatever consumes the position probably needs a look, to make sure it replaces items from that index rather than just inserting. Tests should cover these cases: with 15 items and page size 10, load-more gives page 2 at position 10; with 20 items, page 3 at 20; refresh gives page 1 at 0; and the values don't move after items are added.